The Wi-Fi screens still depend on dialog classes in the `unnamed` package. The channel screen uses the Wi-Fi-disabled prompt from there, and the meter screen uses the connect dialog and its callback interface from there. We want both screens to use the dialogs that now live with the app's UI code in `com.brivelia.wifianalyze.ui`, so the user-facing behaviour stays the same while the old unnamed dialog code stops being the source. Separately, the channel screen's fixed values (minimum signal level, channel label format, refresh message code) should be reachable from outside the activity.

Right now ChannelActivity imports WifiDisabledDialog from the `unnamed` package. It holds one lazily in `wifiDialog`, and `showWifiDialogIfDisabled` creates it when `wifiManager.getWifiState()` is not `WIFI_STATE_ENABLED` and then shows it. The static accessor `getWifiDialog` also returns that type. I'm replacing it with the UI-package CheckWifiDialog, which is probably built the same way, from the activity context. That keeps the lazy-create-then-show flow and the null check unchanged. Only the type in the field, the constructor call, the accessor's return type and the import change.

I'm not keeping the old class behind an adapter, because the meter screen is moving the same way. There, ConnectDialog from the ui package replaces the unnamed ConnectDialog and ConnectCallback pair. The activity implements `ConnectDialog.OnConnectListener` and calls `setOnConnectListener`, `setInfo` and `getInfo`. Having both activities share one dialog set is the point of the move.

I'm also widening MIN_SIGNAL_LEVEL, CHANNEL_FORMAT and MSG_REFRESH from private to public, with their values unchanged, so helpers outside the activity can use them. Other callers of `getWifiDialog` will need to expect the new return type, and that still needs a look. A test should pin down that the dialog appears exactly when Wi-Fi is not enabled, that it is created only once across repeated calls, and that `getWifiDialog` returns that same instance.